Registration activity stopped compiling after the shared navigation, plugin and profile APIs it relies on were renamed. Its router plugin setup, its initial fragment creation, the profile data it passes in and its location request all still use the old names and Koin calls.

It should build again against the current APIs and behave the same way. It should open the correct first registration screen for the user's profile status, and keep using its own router and path dispatcher for registration paths. A failed location request should still only be logged. It should also follow the same conventions as the other hosting activities.

The activity builds its `RouterScreenPlugin` with two lambdas that pull the path dispatcher and `RegistrationRouter` through `getKoinScope().get(...)`, with the dispatcher looked up under `TypeQualifier(RegPath::class)`. `plugins` is an override with no declared type, so its type is inferred from `listOf(routerPlugin)`. `onFirstCreate` passes the profile status, which falls back to `ProfileStatus.NEED_BASE_INFO`, to `RegistrationRouterImpl.createInitialFragment` together with the agreement builder and the profile's `uiData`. The location job calls `getLocationSuspend`. All of these names have moved in the modules underneath, so this file no longer matches them.

I'll move to the current names. The plugin's constructor parameters become `pathDispatcherProvider` and `routerProvider`. The factory becomes `fragmentFor`, the profile field becomes `ui`, and the location call becomes `getLocation`. I'll replace `getKoinScope().get` with the plain Koin `get` extension, as the camera registration host and take-picture fragment now do. With that call the type argument can't always come from the parameter, so I'll spell out `PathDispatcher<RegPath>` and import it. I'll also declare `plugins` as `List<ScreenPlugin>` rather than leaving it inferred as the concrete plugin list. That matches the camera host and ties the override to the plugin contract, not to one implementation. I considered leaving the inferred type, but its type would then change whenever another plugin was added.

The qualifier has to stay exactly `TypeQualifier(RegPath::class)`. `NavigationDependencies` registers the coordinator under that qualifier through the renamed `registerDependencies`, and a mismatch would only show up at runtime. I'm assuming the plain `get` resolves from the same activity-level scope the old call used. That matters because `RegistrationRouter` is defined in this feature's module, which binds `activity()` and `containerId()`, so I still need to confirm it.

Tests should show that the plugin resolves the router and the `RegPath` dispatcher when the activity is created. They should check that the first fragment follows the profile status, including the `NEED_BASE_INFO` fallback when there is no profile. They should also confirm that a location error is only logged through Timber and does not stop registration.